Three Car array fields on Game are named bulletNodes, groupsC and activeRacers, but these names do not describe what the arrays hold. They contain cars: the extra cars set up alongside the actors, the set of six whose visibility is updated in order, and the set that cutscene interpolation and camera placement read from. The misleading names make the teardown and rendering code hard to follow and invite mistakes. I want the fields renamed to describe their contents, consistently in every Game class that declares them, including the comments that mention them, with no change in behaviour.

The fields are used in several ways. bulletNodes is filled with Car objects that are given negative ids so they stay apart from actors 0..2. It is released alongside actors in two places: a full reverse loop during reset, and a fixed three-slot loop in teardown. groupsC holds six entries. They all start destroyed, and their visibility is updated in forward or reverse order depending on actors[0].dirty. activeRacers receives positions and angles during cutscene interpolation, and element 0's trackData and yaw drive camera resets. None of this has to do with bullets or generic groups, so I am renaming them to trafficCars, sortedCars and allCars. The name sortedCars is probably based on that ordered visibility pass, which I should confirm before settling on it.

I am keeping this a pure rename rather than also reshaping the arrays or folding them into actors. Several Game classes declare the same fields, and not all of them declare all three: one has only groupsC and activeRacers, another only bulletNodes and activeRacers. So each declaration and every use has to change together, or a class stops compiling. The comments need the same care. One says actors or bulletNodes must hold at least three entries, and another says bulletNodes must hold at least cameraNode.childCount entries. Both should name trafficCars, with their meaning unchanged. The allCars cleanup loop in the reset path assigns the array itself to null inside the loop rather than clearing elements. That deserves its own look later. I am not touching it here, so the rename stays behaviour-neutral.

To check the work, every variant must compile, and no reference to bulletNodes, groupsC or activeRacers should remain in code or comments. Reset, teardown, cutscene playback and level start should behave exactly as before. A test could pin down that the three negative-id cars are still created and released, and that the six sorted cars still start destroyed.